Installed copies of the app keep their existing local database on update. That database has no place to store whether a user has exhibitor app access, or when an app edition starts and ends. Existing users need these fields added on upgrade, with their data kept, so the new features work for them.

onUpgrade runs cumulative checks keyed on oldVersion, currently ending with the block for version 14, which adds vs_available_for_all to voting_subjects behind an existColumn guard. The new columns are exhibitor_app_access on user, and start_date_time and end_date_time on app_editions. They need a new version-15 step, and DB_VERSION probably has to be bumped to 15 for it to run. The create-table statements for fresh installs also need these columns, which I still have to check. I'll add an `oldVersion < 15` block with three ALTER TABLE statements and update the doc comment, which names 14 as the last version.

exhibitor_app_access gets DEFAULT 0, so upgraded users start without access. The two date columns are plain TEXT and stay null for existing rows, which any reader must handle. The version-14 block uses existColumn, and I could wrap these the same way against duplicate-column errors. I'll rely on the version gate here. A test should upgrade a version-14 database and check the three columns exist with the right defaults, then upgrade a version-1 database through every step.